The tracking manager is out of step with the rest of the SDK. It still calls session, debug-mode and app-state helpers that have been renamed or moved, so it no longer lines up with how the core and the event reporter now read stored visitor and account identifiers, clear sessions, check debug state and hold global event properties.

Separately, buffered events do not flush when they should. A flush should happen as soon as any trigger fires, such as the timer, throttled new events or the app going to the background. Today it waits until every trigger has fired at least once, so events can sit unsent.

The present code builds its flush signal with Observable.combineLatest over the timer stream, the throttled source stream, the background stream and the rest. combineLatest emits nothing until every source has emitted at least once, and after that it re-emits on any source. That does not match the comment above buildStream, which says it emits whenever the buffered events should be flushed. A single background transition or timer tick should be enough on its own. Observable.merge gives exactly that: one flush signal per trigger, with no waiting on the other sources. I still need to check that every remaining argument to buildStream is a stream, because merge takes no combiner.

The other edits are about matching current collaborators. The core now reads stored identifiers through SessionTracker.getVisitorPref and getAccountPref where it used getStoredSessionId and getStoredVisitorId before, and it clears with SessionTracker.clearSession. I follow the same mapping in the identifier lookup and in handleSessionEnd. I keep the local names sessionId and visitorId as they are, although their pairing with getVisitorPref and getAccountPref is unclear and worth a second look. Global properties now live behind GlobalEventProperties.INSTANCE.getTracker(), which the core already uses to clear and update them, so the event enrichment step should merge from there and not from the lifecycle AppStateManager. For debug mirroring in shouldSend, I switch from DebugModeManager.isActive to AppStateManager.getInstance().isDebugEnabled() from sdk.pendo.io.state, the same class the event reporter now asks about pairing mode. The imports change with these calls.

Tests should show that a flush fires from the timer alone and from a background transition alone, without any tracked event first. They should also show that a session-end event clears the stored session, that tracked events carry the global event properties, and that shouldSend mirrors events to the debug path only while debug is enabled, without sending the same event object twice in a row.